In the gallery activity, the export-asset-to-Pictures helper has a boolean parameter whose name suggests it launches a picture intent, yet it only decides whether the exported file is named "wallpaper". Rename it so readers understand what callers request.

The method exportAssetToPictures takes a position and a boolean, currently called startPictureIntent. Within the visible body, that flag is only checked in one place: when it is true, the export is named "wallpaper" and keeps the asset's extension, falling back to ".jpg" when there is no asset segment. The comment beside that check already describes it as a wallpaper export. So the name startPictureIntent misleads: it suggests the method launches an intent, while the flag really chooses wallpaper-style naming. Renaming it to forWallpaper makes the signature match the comment and the branch.

This is a pure rename of a private method's parameter. Behaviour stays the same, and callers pass positional booleans, so no call site needs to change. The rest of the method body past the shown lines still needs a quick look for any other use of the old name. A test would only need to confirm that wallpaper naming still occurs when the flag is true.